Dialog classes size their content and windows with bare -1 and -2 literals. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments only to explain them. The layout intent should be readable in the code itself, across all dialogs, with no change in behaviour.

In NewbieGiftDialog the root view goes into setContentView with ViewGroup.LayoutParams(-1, -1). The window, when getWindow() returns non-null, is centred vertically and given setLayout(-2, -2). The effect is a full-size content view inside a window that wraps its content. Those numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the named constants instead changes nothing at runtime. The null check on window stays as it is.

I could add explanatory comments as other dialogs already do, but the constants make those comments redundant. So I'm applying the same substitution across the sibling dialogs: LookMoreDialog, RegisterLeaveDialog, InputInvitationDialog, GetInvitationDialog, BackLookGuideDialog, HonorDialog and others. In each one I also drop or trim any comment that only decoded the numbers. Where a width comes from getScreenWidth() or getContentWidth(), it stays. No new test is needed, since behaviour is the same. At most, a check could confirm that the dialog window still reports WRAP_CONTENT dimensions.